The test and the example program each build a Subject from a user id and an eight-character '1'/'0' flag string, using the same eight setter calls copied in both places. If the flag order changes, both copies must be kept in step. One shared way to build it is wanted.

Today SubjectTest's flagsAndUserIdComeBackFromSubjectList loops over a pattern and its complement. For each one it creates a Subject, sets the user id, and calls eight setters, copyBlackLarge through prtFullColorSmall, each reading one character of the pattern. Example does the same thing with the flags from the "subject.flags" system property, default "10010110", and the event's user id. The two copies must agree on which character drives which flag. If they drift apart, the test would no longer be checking the mapping the example actually uses.

I'll put the construction in a public static subject(userId, flags) on Example. Example already holds shared helpers the tests use, such as the Parcel round-trip, so this fits there. Each caller then builds the Subject in one call, and the test keeps its two patterns so every flag is still seen both set and unset. The test should still check that each flag and the user id come back from EXTRA_SUBJECT_LIST unchanged. A flag string shorter than eight characters would throw, the same as now.